The parameter names in the message-operation interface and its abstract base class no longer say what callers actually pass. For example, the common-message and quick-answer methods take a message id but are declared with `scene` or `classId`. Several helper hooks are misnamed the same way. The declared names should match the real arguments so implementers and readers are not misled.

In `MessageOperate`, `teacherCommonMessage`, `studentCommonMessage`, `startQuickAnswer`, `quickAnswer` and `cancelQuickAnswer` name their first `String` parameter `scene`, and their javadoc says `@param scene`. `DefaultMessageOperateImpl` even disagrees with the interface: it uses `scene` for the common messages and `classId` for the quick-answer ones. The value is a message id, so I'm renaming it to `messageId` in both places and updating the javadoc to match. Java binds arguments by position, so callers and overrides keep compiling, and behaviour stays the same.

While I'm at it, I'll align the protected hooks in the base class with what their implementations really receive. That covers `initGroup`, `updateUserOnLine`, `updateGroupKey`, `noticeStudent`, `noticeGroup`, `getStudentIds` and the others. I'll also swap the misleading local `groupId` for `groupKey` in the Redis `updateGroupKey`. One thing still needs a look: whether the concrete implementations already use these names, so nothing drifts out of sync. There is no logic to test. A compile check and the existing tests should be enough.